The interpretation history test only checks that stored records list correctly with their source and translated texts and their duration, and that one can be deleted. Nothing checks what happens when a user opens a record. The test should also cover opening a record's details. The details should show each sentence above its translation. The session audio should be written out as a playable WAV file. Tapping play should switch the control to its pause state. Without this coverage, replaying history could break unnoticed.

Right now the test stores records through the interpretation helpers and opens the history screen. It checks the row's texts and that 90 s of 16 kHz PCM is measured once and kept as audioDuration. Then it deletes a record through a confirmation dialog. The replay path is untested: clicking a row's cl_content, landing in SoundHistoryDetailsActivity, and playing the session back. I want that checked on the kept record, between the duration check and the delete, so the same fixture serves both.

I'll take the intent the history activity started from shadowOf(activity).nextStartedActivity and build the details activity with Robolectric from it. That is more faithful than building the intent by hand, because it exercises whatever extras the row click really passes. The details screen probably loads text and converts audio in the background, so I'll wait with the existing until helper rather than assert right away.

I'll check three things. The first two lines of tvContent are "你好世界" then "hello world". The WAV file lands at TS_CAPTURE_DIR + "audio_" + id + ".wav" and reaches exactly 44 + 32000 × 90 bytes: a 44-byte header plus 90 s at 32000 bytes per second. Its first four bytes read "RIFF". Waiting on the exact length guards against a half-written file. Last, clicking ivPlay should swap its background to ic_pause, read through the shadow's createdFromResId. Writing 2.88 MB and starting playback under Robolectric may be slow, so I'm raising until's timeout from 10 s to 30 s. That only lengthens failing runs. I'll also update the class comment to mention replay and import TS_CAPTURE_DIR.